Error reporting uses bare numeric literals such as (byte) 0x1 and (short) 0x6982 instead of the framework's named reason and status-word constants. A reader cannot tell what each failure means. Every thrown error should use its named constant, with the values callers observe left as they are.

In SecurityKey, both the constructor and setKey reject a null array, or one longer than MAX_KEY_LENGTH, by calling SystemException.throwIt((byte) 0x1). The literal is the framework's illegal-value reason, but nothing at the call site says so. The same habit runs through KeySet, which passes (short) 1, and through SecurityDomain. There, apart from the 0x1 reason code, ISO status words 0x6982, 0x6a86, 0x6700, 0x6a80 and 0x6a88 appear as raw shorts. I use SystemException.ILLEGAL_VALUE so the reason is named and is written the same way everywhere, where today some sites cast to byte and others to short. I do not define local constants, because the framework already provides these names.

Behaviour must not change. ILLEGAL_VALUE should equal the old 1, and the ISO7816 status words (and OPSystem.REFERENCED_DATA_NOT_FOUND for 0x6a88) should match the literals they replace. I still need to confirm those values. SecurityDomain needs an import of ISO7816. A test should pin the reason code of a null or oversized key at ILLEGAL_VALUE, and should also check the status words SecurityDomain returns.